Several list screens test paging by calling autoLoadMore directly, not by the pull-up gesture a user makes. Only the house list test really drags its list, and it does so through its own private code. The load-more tests should exercise the real gesture the same way on every screen.

In this test class, pullUp looks up re_house and scrolls it to its last row using rows(a). It idles the main looper for 100 ms, drags refresh_house by -800 through HomePageFragmentTest.drag, and then waits for the list's translationY to return to 0. That sequence is tied to this activity's view ids. Meanwhile the rank list and follow tests call autoLoadMore on their refresh layouts and watch ShadowDialog, so they never go through the drag path a user takes. I want a single shared pull-up helper in HomePageFragmentTest that takes only the refresh layout. It would get the RecyclerView as the layout's first child and scroll to the adapter's last item. Here pullUp then just passes refresh_house to it.

Using getChildAt(0) assumes the list is the refresh layout's direct first child. The callers probably need a check that this holds for each layout. The other tests still need rewriting: assert counts after the pulls, check that repeated pulls at the end add nothing, and check that a new search or a tab switch pages again.